The view model's constructor calls an opaque helper, `r_2.c`, imported from `lb.r_2`, for its two initial-state calls. Nobody reading it can tell what those calls produce. It should use the standard Kotlin coroutines state-flow factory instead, so the intent is readable and the dependency is clear.

`TabFragmentZBHVViewModel` declares no fields. Its constructor does two things: it calls `r_2.c("")` and then `r_2.c(new NetworkResult.Loading<>(false))`, discarding both results. What `lb.r_2.c` does is unclear from its name. Judging by the arguments, an empty string and a non-loading `NetworkResult.Loading`, it is probably a helper that builds mutable state holders with initial values. I'll confirm that against the helper before swapping. I'll call `StateFlowKt.MutableStateFlow` directly with the same two initial values, so the intent reads plainly and the class depends on kotlinx.coroutines rather than on `lb.r_2`.

I'm keeping the behaviour identical: same argument order, same values, results still discarded, and no fields added, since storing the flows would be a separate change. The `lb.r_2` import has to go, and the module needs kotlinx.coroutines on its classpath, which probably still needs a look. Other callers of `r_2.c` may be getting the same treatment elsewhere. A test only needs to check that constructing the view model succeeds without error.